When the manager taps the map icon on the home screen's upcoming-days list on a device without usable Google Play services, nothing checks that the user is told why the map cannot open. We want a test that confirms the user sees the "Google Play services invalid" alert in that case.

HomeTest already logs on as manager, waits for the next-days list and checks indicator visibility, but nothing exercises the map icon, `R.id.mapIcon_textview`. Under Robolectric the device has no Play services signed by Google, so opening the map cannot work. That makes the test environment a natural place to pin the fallback: tapping the icon should raise an alert carrying `StringIds.GOOGLEPLAY_SERVICE_INVALID` instead of failing silently or crashing. I'm not changing production code here, only adding coverage, so whether the fragment really shows that message still needs a look when the test first runs.

The test logs on with `settings()`, finds `HomeFragment`'s view, waits until "Follow-up on quotation 1001" appears so the data has loaded, clicks the map icon, idles, then waits for `alertShows` with the resolved string. I use `waitFor` rather than a single assertion because the availability check and the dialog may be posted asynchronously. A comment records why this environment lands on the error path.